The coroutine task classes, SetAppPosition among them, currently extend an opaque base class, k4.i_2. They override its methods under the unclear names f and i. A reader cannot tell that these are suspend lambdas, or that the overrides are the standard create and invokeSuspend steps. Contributors want these tasks to build on the standard Kotlin coroutine base types, with the usual method names. That way the code reads plainly and matches what anyone familiar with coroutines expects.

SetAppPosition extends k4.i_2 and implements Function2. Its invoke casts the scope and completion and calls f to build a fresh instance bound to the completion. It then calls i with Unit on that instance and returns Unit. The f override constructs a new SetAppPosition from this$0, $app and $position. The i override runs a0_2.e1 on the result and then does the real work on the view model's appStore. These overrides line up with SuspendLambda's create and invokeSuspend. So I'll switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda, rename the overrides to match, and update the calls inside invoke.

I won't keep the local base and just add descriptive comments, because the names would stay opaque. The same rename has to happen in PinAppAction, ClearInputJob, KeyboardSwitchJob and AnimatorScaleCheck. Continuation classes like SaveProfileContinuation move from k4.c_2 to ContinuationImpl. Anything still calling f or i on these objects needs a look. So do SuspendLambda's constructor signatures, to make sure the existing super call still fits. I'm leaving the body of invokeSuspend alone, so behaviour should not change. A test should pin down that invoking the task stores the position, refreshes the lists, clears pendingApp, and returns Unit.